Saving an image from the detail page is broken: the anonymous permission callback and the download result callback use method names that don't match the callback interfaces. So the page doesn't build against them, and saving never starts. Saving should work again once storage permission is granted.

In the save-image path, the code asks XXPermissions for MANAGE_EXTERNAL_STORAGE and passes an anonymous OnPermissionCallback whose grant handler is named `b`. Inside, a download result callback declares a failure method `onFailed`. Neither name fits what the related code elsewhere is moving to: `onGranted(List<String>, boolean)` on the permission callback and `onFailure` for failures. With `@Override` on them, the class won't compile, or the grant logic would never be called. The handler only saves when every permission is granted and the URL passes URLUtil, and shows the save-failed tip for an invalid URL. That stays as is; only the names change.

The real fix is to use the names the interfaces define, not to add adapter methods or leave `b` around as an alias. The same renames happen in ChangShaNewDetailActivity and for ResultCallback failures in VideoActivity, so callers elsewhere probably still need a look. A test should confirm that granting permission with a valid URL starts the save, and that an invalid URL shows the failure tip.